The drawer menu row still resolves its background drawables and the arrow tint through the project's own `compat.ContextColorResolver` helper. The standard AndroidX support library already provides this lookup. We want the row to use the standard AndroidX resource lookup, so one less in-house compat shim is involved. The drawer's look and behaviour must stay exactly the same: same backgrounds, same white or dropdown tint on the arrow, and the same open and close behaviour.

The toggle logic in ResideMenuItem has three branches. When the submenu is collapsing, it hides `li_submenu`, sets `rl_main_menu` to the transparent spinner background, and tints `img_spinner` with `color_white` in MULTIPLY mode. When it is opening, it shows the submenu, sets the non-transparent spinner background, and tints with `sidebar_spinner_dropdown`. Every resource lookup goes through `ContextColorResolver.getDrawable` and `getColor`, and both take a context and a resource id. `ContextCompat` from androidx.core offers the same two static methods with the same shape. Swapping the import and the call sites therefore keeps the calls identical in form. I won't rewrite them as `context.getDrawable` or `getResources().getColor(...)` directly, because that would tie the row to API levels or deprecated overloads that ContextCompat already handles.

The rotation animations, the visibility changes, and the hidden-and-not-opening branch stay as they are. After this, other users of `ContextColorResolver` still need a look before that helper can be deleted. androidx.core must probably be on the module's dependencies, and that needs checking. Related imports elsewhere are being moved too: DashboardActivityNewDesign now takes `SubmenuListener` from `listeners` instead of `showcase`, which matches what this file already imports. A UI test should toggle a row open and closed and check two things: the arrow's color filter matches `sidebar_spinner_dropdown` or `color_white`, and the background changes accordingly.